The share-user list fragment keeps a reference to the collection it starts for the "recently" page, but nothing ever reads it or cancels it. This leftover state makes the fragment harder to read. The wanted outcome is that the fragment drops this unused bookkeeping, and loading and observing of the recent-users paging data behaves exactly as it does today.

In `RoomShareUserListFragment`, `loadData()` handles `TYPE_RECENTLY` by calling `observe(flow = getRecentlyPagingData(isRoomOwner))` and assigning the returned value to a private `job: Job?` field. Within the visible parts of the file, nothing reads `job` again. It is not cancelled, not checked, and not replaced with any guard. The field and the `kotlinx.coroutines.Job` import exist only for that assignment. I still need to search the rest of the file to confirm there is no other use before I delete it.

I plan to remove the field and the import, call `observe` without assigning its result, and leave the callback body unchanged. I am deliberately not adding cancel-before-reobserve logic. That would change behaviour, and nothing calls for it here. Presumably `observe` already ties collection to the fragment's lifecycle, but I should confirm that rather than assume it. Nothing outside the file depends on a private field, so no other change is needed. A test only needs to show that the recently page still loads and refreshes through `RoomShareRecentlyUserListAdapter`'s pages-updated listener.